Our app code calls Kotlin's internal null-parameter check for method arguments directly in many places, including the dialog and event handling in the NorlaRio invite handler. This ties ordinary Java classes to a Kotlin internal API. We want all of these checks to go through our own shared UI helper. The checks should behave the same from the caller's side, with the same parameter names reported.

In InviteDialogHandler, the dialog branches (cases 3, 4 and default) and the RiderEvent branch (case 2) each call Intrinsics.checkNotNullParameter on their argument with the name "it", and then emit to norlaRioFragment.events. The same pattern appears across parcelables, constructors, migrations and comparators elsewhere. I am moving every call site to UiHelpers.checkParameterNotNull in the firmware package. That helper is already imported and used for compareInts in Ranked, so it is the natural home, and writing a new wrapper per package would add nothing. The argument and name strings stay exactly as they are, so any error text that echoes the name should not change.

In this file I add the firmware.UiHelpers import. I keep the Intrinsics import because other parts of the class may still use it, and I need to confirm that before removing it. In the other files where Intrinsics was only used for this check, its import goes. A test should assert that a null dialog or rider event is still rejected, probably with the same exception type, and that a non-null one is emitted unchanged.